The Application class that boots the app does not compile and is hard to follow. Startup talks to Realm, Glide and the logger through calls whose meaning is unclear, imports helpers from bare top-level packages that do not fit the project, reads the app name from another library's resources, and borrows unrelated classes for the process check and the accelerometer listener. Other classes call a static accessor that no longer exists. I want startup rewritten against the libraries' public APIs and the project's own classes, keeping the behaviour the same: same database name and schema version, old-database reset, silent logging and user binding.

Right now onCreate leans on names whose purpose I cannot tell from reading: n6.a.a(this), u5.e_2.b("Rng").f(getLogLevel()), ViewTarget.o, Realm.h0, a RealmConfiguration.a() builder with d, e, c and a, io.realm.c_2.T to open the database, then Realm.q and Realm.k0. The image loader for the customer-service SDK uses Glide.u(...).g().H0(uri).y0 with an anonymous n0.c_2 whose callbacks are c and j. None of this maps to the public Realm or Glide APIs, so the file does not build, and the surrounding comments are the only clue to what each call does.

The imports are wrong the same way. GuideViewModel, FragmentCallbacks, SdkManager, PayViewModel, DatabaseMigration and InitCallback come from bare packages like guide, lifecycle, sdk, sensor and setup. The process check borrows GridScrollHelper.shouldInit from a search screen, and the accelerometer listener is a PayViewModel. GuideViewModel belongs under com.syledor.rng.view.main.fragment.guide. The helpers that really belong to the application I am placing in com.syledor.rng.application, next to BaseApplication, so the bare imports disappear: SdkManager, InitCallback, DatabaseMigration, FragmentCallbacks, and a plain ActivitySensorListener that implements SensorEventListener and only holds the activity. The process check moves to MainProcess.shouldInit. That class still needs a look to confirm it answers the same question the old call did.

For each library I use the documented calls: ViewTarget.setTagId, Realm.init, RealmConfiguration.Builder with name "Rng.realm", schemaVersion 24 and migration, and DynamicRealm.getInstance to read getVersion() before any schema check runs. If the version is below 6, Realm.deleteRealm runs after the dynamic instance is closed, and then Realm.setDefaultConfiguration. Order matters here, because deleting while the instance is open would fail. For images, Glide.with(...).asBitmap().load(uri).into(CustomTarget) with onResourceReady and onLoadCleared. A width or height of zero or less becomes Integer.MIN_VALUE, and that stays as it is. For logging I could add a whole level enum, but the only level ever returned is NONE. So getLogLevel returns an int constant, and an AndroidLogAdapter tagged "Rng" has isLoggable return false whenever the level is NONE. Nothing gets logged, same as now.

The app name comes from com.umeng.umzid.R, a third-party library's R, which is probably wrong. It should be the app's own com.syledor.rng.R.string.app_name. I am renaming getUserId to getRngUserId, probably to keep it from colliding with a same-named method elsewhere. The empty-or-null-to-"0" fallback stays.

Callers have to move along with it. SiteUserGuideActivity and LogUploadService switch to getRngUserId, and CheckoutInfoEntity and UserEntity switch from BaseApplication.g() to getInstance(). InitCallback runs reportAppName once the SDK manager accepts it. Any other caller of the old names still needs a search across the project.

A test should check that after onCreate in the main process, the default Realm configuration uses the name "Rng.realm" at schema version 24, and that a database at a version below 6 is deleted before it is reopened. It should also check that getInstance returns nothing in a secondary process, that no log output appears, and that bindUser gets "0" when no user id is stored.